When I open a video from the marvellous-video list and like it on the details screen, the list row does not update when I go back. The like count stays the same and the heart stays unfilled. The list should show the new like count and the filled heart. Playing other rows from the list afterwards should still raise their watch counts.

MarvellousVideoActivity registers with EventBus in initData and unregisters in onPause, just after super.onPause(). On a phone, tapping a row starts VideoDetailsActivity, which pauses the list. So the list is already off the bus when the details screen posts its "marve" like event. The event never reaches the row, and the count and heart in that row go stale. The fix is to keep the subscription alive while the list sits paused behind the details screen. I will move the unregister into a new onDestroy override, so it pairs with the register in initData, and fix the comment in initData to match. Unregistering in onStop would fail in the same way, because the list is also stopped behind a full-screen activity. onDestroy is the natural pair for a register made at setup. The video release stays in onPause.

The existing tests probably never pause the list, so they miss this. I'll write a test that drives MarvellousVideoActivity through an ActivityController. It opens row 0, pauses the list, likes the video in VideoDetailsActivity, and then resumes the list. The test then checks that row 0 shows "点赞(n+1)" and the home_aixin drawable. It also checks that playing the row afterwards still raises the "num" count by one, so staying registered doesn't break later watch counting.